On the third step of creating a car review, each mark should let the author count it as a pro, a con, or neither. The row binding still treats a mark's selection as a plain yes/no flag, so a pro and a con cannot be told apart when a row is bound or recycled, and stored drafts can come back showing the wrong choice. Each row should store and show exactly the pro/con/neither state of its mark, so the "at least three marks chosen" check and the saved draft stay consistent.

Today ReviewMarkModel's bind reads the mark's reviewMarkSelectedState as a Boolean, writes it straight into the holder's selectedState field, and then calls the holder's setSelectedState to render it. It also reaches the title and divider views through the holder's delegated-property array by index, casting to TextView or View. A yes/no value cannot carry the difference between a plus and a minus. The mark entity now holds a three-value state, and the click listener toggles between NONE, PLUS and MINUS, so the bind has to pass that state through unchanged.

I want the holder to have two separate operations. One records the current state, which the click listener reads back to decide the toggle. The other updates the plus and minus buttons. The bind calls both with the entity's state, and the click listener calls both after telling the presenter, which is now through updateMark. Keeping storage apart from rendering gives bind and click one path and removes the direct field write. For the same reason I use typed accessors for the title and the divider, instead of indexing delegatedProperties from outside. Indexing ties this class to the holder's declaration order.

The null-mark branch still skips title, listeners and state, and the divider still follows booleanValue on every bind. The fragment's validation has to filter on reviewMarkSelectedState rather than selectedState. Tests should cover a few things. Binding a MINUS mark should leave the holder storing and showing MINUS. Rebinding a recycled holder with a NONE mark should clear the buttons. Clicking minus from PLUS should go straight to MINUS, and clicking it again should return to NONE.